Ad platform IDs are hard-coded as bare integers in each adapter. The Inmobi splash adapter uses 107, the Inmobi banner, interstitial and video adapters use 106, and the Admob adapters use 108. Layout rules are written as raw numbers with comments explaining them. Reporting needs these IDs to stay consistent across every adapter, and a single place should define them so a typo or a drifted copy can't misattribute reports. The magic layout numbers should also read as what they mean.

Right now the InmobiSplashAdapter declares its ADPLAT_ID as the literal 107, and that value also goes into its TAG string used for logging. Sibling adapters repeat the same pattern with 106 for Inmobi and 108 for Admob, each written independently. Nothing ties these numbers together, so a new adapter or a careless edit could report under the wrong platform. I want every adapter to take its ID from one shared table of named constants in com.google.ads. In this file that means importing that table and referencing the Inmobi splash entry instead of 107. The entry has to keep the value 107, or reporting for this platform silently changes. Because the constant is a compile-time value, ADPLAT_ID stays a static final int and TAG still gets built the same way.

The same file also calls addRule(9, -1) and addRule(11, -1) with comments explaining that 9 means ALIGN_PARENT_LEFT, 11 means ALIGN_PARENT_RIGHT and -1 means RelativeLayout.TRUE. The framework already exposes those names, and the CENTER_VERTICAL line just below uses them. Switching to RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE keeps the behavior identical and lets the comments go. The margins and the rest of the view setup stay as they are.

Other adapters need the same treatment, and the Admob manager's report calls also use bare ad-type numbers worth naming. A test should check that each named platform constant equals the old literal, with 107 for the splash. It should also confirm that the splash's wifi icon still aligns left and its text aligns right, both vertically centered.